On the product detail page, the long detail image is never checked for whether it fills the screen width. The existing detail test covers the buyer count, the tabs, reviews and the buy button, but not how the detail image is scaled. A narrow source image (320 wide) should be scaled up to the full screen width. Without a check, a scaling regression would ship unnoticed. The test suite should confirm that this image is scaled to the screen width.

The test productDetailShowsIntroTabsReviewsAndAVipWritesAReview opens SubjectDetailActivity, waits for tv_buynum, checks "128人已购买", then clicks tv_buy. Nothing asserts on img_product_detail, which is a SubsamplingScaleImageView. That view computes its minimum scale only after it has decoded a bitmap and learned its dimensions. Under Robolectric's default legacy graphics, decoding probably yields no real pixel dimensions, so getMinScale can't reflect the 320-wide image. I'll put @GraphicsMode(NATIVE) on this one test so real decoding happens, then await until getMinScale() equals DateUtils.getScreenWidth() / 320f. That pins the outcome "fills screen width" rather than some internal scale type. I use await rather than a direct assertion because decoding is asynchronous.

Native graphics runs the test in a separate Robolectric sandbox. AppTest's static block currently skips starting a Backend when hzkjhg.base.url is already set. In the new sandbox, the property would still be set from the first sandbox, but this sandbox's classes would not have their own backend. So the guard has to go: every sandbox starts its own Backend on port 0 and overwrites the property. I'll update the class comment to match.

The backend's fixture probably needs to serve a real 320-wide image for the detail URL, which still needs a look. The float comparison is exact, so the equality only holds if the image really decodes to 320. The screen width must come from the same DateUtils helper the app uses, so the two values line up.